The shared helper class behind the contact details screen (contacts lookup, calling, messaging, email, toasts, favourites) sits inside the image-loading library's package and has a meaningless class name and single-letter method names. Anyone reading a click handler sees calls like a one-letter method on that class and has to open the helper to learn whether it sends an email or places a call. I want the helper living in the app's own package under a descriptive name, with methods named for what they do, and every caller updated. Runtime behaviour must stay exactly the same.

The contact details click listener imports e_2 from com.bumptech.glide.manager and goes through it for almost every action. G() returns the MyApplication instance, v looks up a contact id from a number, T sends a message, k places a call, U starts a video call, j sends an email, b0 shows a toast, g adds a favourite and a0 removes one. Only needsEmailChooser already has a readable name. The comments in this listener explain what each call does, because the names don't.

The trouble is partly the names and partly where the class lives. It holds purely app-specific code, such as the call notification channel, the accept and decline actions, and the contacts queries, but it is in a package that belongs to a third-party library. That misleads anyone navigating the code, and a class could later clash with a real one of that library. The one-letter names make mistakes easy. j and k sit next to each other and mean email and call, and g and a0 are add and remove.

I move the class to app.util as AppUtils and give each method a name that says what it does: getApp, getContactIdByNumber, sendMessage, makeCall, makeVideoCall, sendEmail, showToast, addToFavourites, removeFromFavourites. The instance fields a and b become kind and value, matching the class comment that describes the instance as a kind and value. I considered keeping e_2 and adding a thin facade with readable names that delegates to it. That leaves two names for one thing and keeps the library package in use, so a real move is cleaner. Renaming methods but leaving the package alone would fix only half the problem.

This is meant to be a pure rename, so the mapping must be one-to-one and every argument must stay as it is. Some calls take the activity as context and some take the application. The video call and adding a favourite use the activity, while messaging, calling, email and removing a favourite use the application. All of that stays untouched. The conditions around the calls, the FavoritesState.favoritesChanged flag and setResult(-1) on removal keep their current order. Existing behaviour, such as a click doing nothing when the phone number list is empty, is not changed here either. Changing it would be a separate piece of work.

Every other user of the class has to follow. FavouriteClickListener uses fully qualified references. RecentCallItemListener calls the favourite-removal and toast helpers. ContactActionHandler reads a contact's first number through A, which becomes getFirstNumber. Other accessors in the class get readable names at the same time, such as getEmails, getEmailTypes, getLookupKey and getContacts, and the doc comment that refers to "the order of B" needs updating. Probably more callers exist across the project, so a full search for the old name is needed. Keep rules, manifest entries or string references that mention the old package still need a look, since the compiler won't catch those.

A successful build is the main check. Behaviour tests should pin down a few things. The call, message and email buttons each reach the right helper with the first number or first email. A successful add shows the added toast and sets favoritesChanged. A successful removal also sets the result to -1. A failed add or removal shows the "something went wrong" toast. getContactIdByNumber still returns 0 for an unknown number.